The player's surface-type values read like layout margins: `topMargin` and `leftMargin` share their names with the view's own `MarginLayoutParams` fields. Code that copies one into the other, such as `params.topMargin = surfaceType.topMargin`, is hard to read and easy to get wrong. The public mute call also needs a clearer name, so callers can tell it apart from `muteAsync` and `restoreVolumeAsync`. The surface-type values should read as a top position and a side offset. The direct mute call should be `setMuted(boolean)`. Layout, parking and mute behaviour must not change.

Right now the player reads `surfaceType.topMargin` and `surfaceType.leftMargin` in several places and writes them into its own `MarginLayoutParams`. It does this in the aspect update, in the async layout branch, in the top-margin reset that falls back to `Global.defaultTopMargin`, and in `showWhenReady`. `showWhenReady` restores the left margin after the view was parked at `Global.screenWidth - 2` for types other than `TYPE_HORI` and `TYPE_PROGRAM`. Because the source and the target have the same names, each of these lines reads like a self-assignment, and the comment on the parking step has to explain which `leftMargin` it means. The public `setMute(boolean)` works on `preparedPlayer` directly from the calling thread and leaves `soundEnabled` alone. Its name is close enough to the async mute methods that callers could mix them up.

I'll rename the surface-type fields to `top` and `sideOffset` rather than prefixing the layout-param side or adding accessor methods. The layout params are Android's own fields and can't be renamed. Wrapping the values in getters would keep the confusing field names underneath. `sideOffset` says what the value is without tying it to one margin type. Every read site in this class becomes `surfaceType.top` or `surfaceType.sideOffset`. The parking comment is updated so it names the restored value correctly. `setMute` becomes `setMuted` and keeps its body, so the threading behaviour and the untouched `soundEnabled` stay as documented.

The field rename has to happen in `PlaySurfaceType` itself, along with whatever builds its instances, probably the preset types and any screen that fills in custom values. Other callers of `setMute` across the project need a look too. Because this is a rename only, the compiler should catch every missed site. I should still search Kotlin callers and any reflection or serialization that might refer to the old field names by string. The order of assignments in each layout block must stay exactly as it is, so nothing moves on screen. That includes the null check on `surfaceType` in the top-margin reset.

A test should check four things:
- After the surface type is applied, `topMargin`, `leftMargin`, `width` and `height` of the layout params equal `top`, `sideOffset`, `width` and `height` of the surface type.
- For a non-horizontal, non-program type, the left margin sits at `Global.screenWidth - 2` while waiting. `showWhenReady` then puts it back to `sideOffset`.
- Without a surface type, the top-margin reset still uses `Global.defaultTopMargin`.
- `setMuted` does nothing when `preparedPlayer` is null, and leaves `soundEnabled` unchanged either way.